A request made without a retry listener fails silently when the network fails with a refused connection, a socket error or a timeout. Its listener never hears about it and the caller waits forever. Such failures should reach the listener as an error with a distinct code, so callers can react.

Right now the catch path in ProgressSubscriber's error handling checks for SocketException, SocketTimeoutException and ConnectException. When one matches, it only calls onRetry, and only if a retry listener is set. With no retry listener the error is dropped: subscriberListener.onError is never called. The comment says this outright. Requests like getCloudSkin that never set a retry listener just hang when the host refuses the connection.

I'll add an else branch to the retry-listener check. It reports to subscriberListener.onError with the code "30401003", guarded by a null check on subscriberListener. Retry behaviour stays first, so callers that opted into retries see no change. The non-network branch also keeps logging as before. I'm choosing a new code rather than reusing "30401002", which an existing test already expects in another case, so the two failures stay distinguishable. The comment needs updating to match. The test should point getCloudSkin at a closed local port with no retry listener and assert the listener receives "30401003".